StudyListFragment is hard to read and maintain because of confusing names and leftover clutter. The hosting activity field is called activity2, the lazily created progress dialog is loadingDialog4, and a local holding the thumbnail setting is named orfflineMode, so it reads like an offline flag. There are also unused locals, a redundant self-reference captured for a lambda, an unneeded cast and null-check when getting the view model, and an unused Unit assignment in the factory method. Please clean this up so names match what things are, with no change in behaviour.

Right now the fragment keeps its host in a field named activity2. onAttach sets it, and getActivityOf, the recycler view setup, the error branch of onEventChanged, the adapter initializer and the loading dialog initializer all read it. Every read except getActivityOf guards with Intrinsics.throwUninitializedPropertyAccessException("activity"), so the error message already uses the name "activity" while the field doesn't. The lazy dialog is held in loadingDialog4 and read through getLoadingDialog4(). onEventChanged shows it for LOADING and dismisses it after the switch. None of these suffixes carry any meaning I can see, so they only add noise.

The plan is a pure rename: activity2 to activity, loadingDialog4 to progressDialog, and getLoadingDialog4 to getProgressDialog. The field and getter are private, and getActivityOf keeps its name and signature, so the rename probably stays inside this file. I still want a quick search to confirm nothing reaches these members by reflection or through a same-named accessor somewhere else. I'm keeping the LoadingDialogInitializer class name because it is private and already describes the job. The guard strings in throwUninitializedPropertyAccessException stay as "activity", and that now matches the field.

In the adapter initializer, the local orfflineMode holds AppConfig.getInstance().isThumbnailEnabled(). That is misspelled and also misleading. Renaming it thumbnailEnabled makes the third StudyListAdapter argument honest. The same initializer also reads StudyListAdapter.clickEvents into an Object local and never uses it, so I drop that. I'm assuming the static read has no side effect worth keeping, and that should get a quick look in StudyListAdapter.

ViewModelInitializer stores the provider result in a ViewModel-typed local, runs checkNotNullExpressionValue on it and then casts it back to StudyListViewModel. ViewModelProvider.get(Class<T>) already returns T, so I can return it directly. That also makes the androidx.lifecycle.ViewModel import unused, so it goes. One thing changes slightly: a null from get would no longer raise the null-check exception here. The provider is probably never going to return null, so I accept that.

In observeEvents, this is copied into a local studyListFragment just so the lambda can capture it. A Java lambda can capture this directly, so I pass this to onEventChanged. The lifecycle owner handed to observe stays this, exactly as before. In the Companion factory, Unit unit = Unit.INSTANCE is dead, so I remove it. I'll keep the Unit import if other code in the file still needs it, and otherwise remove it too.

Nothing here should change runtime behaviour. A test would make sure of that. It would build the fragment through the companion factory and check that the CHECK_SERIAL_NUM argument is present. After attach, LOADING should show the progress dialog, and SUCCESS and ERROR should dismiss it. The adapter should receive the value of isThumbnailEnabled as its third argument. getActivityOf should return the attached context. Before attach, reading the activity should still fail with the "activity" message.